The audio list screen has fallen out of step with the audio cache service and the playlist manager. It calls methods and fields on them that they no longer offer. It never binds to the cache service itself, so the per-track cached, pinned and downloading markers in the list are not reconciled when the screen opens. The track info dialog also needs to end its loading state, reset its scroll position and show the title reliably. The screen should bind the cache service while visible, refresh the list's cache states once it can, and drive the current cache and playlist APIs.

The activity talks to AudioCacheService through names like cache, cacheFileName, openCache, closeCache, saveCache, hasCache, hasItem, getItem, setPinned, enqueue, enqueueDownload, setSavedPosition and removeFromCache. It talks to the playlist manager through isBusy, isSaving, getPlaylist, setPlaylist and getPrefix. These probably no longer match what those classes expose. The service now appears to hold cacheMap and currentFileName, and to switch files with selectFile and persist with save. The manager uses getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding. The parent helper is ParentChecker. I'll move every call site over rather than add shims, because the call sites map one to one.

In the file-switch path, the old code saved the cache statically, closed it and then opened the new file with false. The service's instance methods cover that now: save the current file, then selectFile the top-level name. The true argument is still used only when no file name is open. The guard before starting AudioCacheLoader becomes isNotFound, and it still requires the filename not to be the one already selected.

The real gap is binding. onStart binds the audio service but never the cache service, and onStop never unbinds it. So audioCacheService stays null. Most actions then fall back to sending intents, and the PlaylistLoadTask that pins, unpins and requeues items never has a service to work with. I'll bind AudioCacheService in onStart when audioCacheBound is false, and unbind it in onStop. The task needs two things that arrive in either order: the bound service and the built playlist. So I'll add a small starter that runs only when both are non-null and cancels any earlier task first. I'll call it from the end of the connection callback and from the point where the playlist is set up. That way whichever arrives second triggers the reconciliation, and a second trigger replaces the task rather than stacking it.

isCachedFileReady currently wraps the name in getCachePath. Callers pass cacheItem.filePath, which is probably already a full path, so I'll check the file directly. That needs a look against how the service fills filePath.

For track info, the info tasks need callbacks back into the activity, so showTrackInfo becomes package-visible. Three small hooks go alongside it. hideProgress clears trackInfoTask and pendingTrackItem, the same way showTrackInfo does, so a later state save does not record a load that has ended. refreshTrackInfoTitle puts trackInfoTitle into the title view when the view already exists. prepareTrackInfoView resets trackInfoScrollY to zero for a new track. The stream task gets callbacks carrying the item. The asset and file tasks share another pair. The names of those callback classes are unclear, but each one only routes back into these hooks.

Tests should cover several behaviours. Opening the screen with real service binding creates both services, and the list's cache states are reconciled once both the service and the playlist exist, in either order. Stopping unbinds the cache service. A download or delete from the menu goes through the bound service. Switching cache files saves the old one and selects the new one. On the service side, a download from a local HTTP server should broadcast DOWNLOADED, and a second request should broadcast ALREADY_IN_CACHE. For track info, the dialog should show the title and start scrolled to the top. A failed or finished load should leave nothing pending in saved state, and a held request should not be issued twice.